Most of the integration tests open the app the same way: they start GuideActivity, run the guide for "Alice", then wait for MainActivity. These three lines are copied into about a dozen test classes. The login flow should live in one place so every test stays in step when it changes.

Right now each test that needs a logged-in main screen repeats three steps. It calls startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). ContactsImportTest does this, and so do SearchDialTest, GroupCallTest, the Friend* and Buddy* tests, SmsImportTest, SessionRowTest and ChatTestBase.openChat. All of them extend AppTestBase, so I'll add a startToMain(String name) helper there that does those three steps and returns the MainActivity. Each call site then becomes one line, and AppStart drops out of these imports. AppHost stays where the test still uses it.

I'm keeping the name as a parameter rather than hard-coding "Alice". Every call passes "Alice" today, but the parameter costs nothing. The 20000 timeout moves into the helper unchanged. Setup that runs before launch has to stay before the call, so it still happens first: PhoneStore contacts, peer registration, the SMS integration preference. A test doesn't need new assertions. The existing tests should pass exactly as before, because the steps they run are the same.